Holiday import fails when the device's default locale uses non-Western digits, such as Arabic. Users with those locales get no holidays stored. The import should fetch and store the served holidays regardless of the default locale, and a regression test should pin that down.

The holiday fetcher builds its time-range strings with a SimpleDateFormat over the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, but it takes Locale.getDefault(). Under a locale like Arabic, the formatter likely writes native digits, so the timeMin/timeMax sent to the holiday endpoint are not ASCII dates. The request then probably fails or returns nothing, and the exception is only logged, so the import silently stores no holidays. The fix is to format these machine-readable timestamps with Locale.US. Mapping digits afterwards would also work, but it papers over the cause.

In HolidayImportTest I add a case that saves the default locale, switches it to Locale("ar"), and runs the import for "swedish" on a fresh GoogleCalendarViewModel. The test restores the locale in a finally block so other tests are unaffected. It then asserts that the stored Swedish titles equal the titles the local test server served.